The playlist row's item spacing comes from a dp conversion helper called `ag.a`, whose name says nothing. It should use the descriptively named dimension utility that the rest of the module is moving to, so the spacing code reads clearly. Behaviour must stay exactly the same.

In PlayListViewHolder, the RecyclerView's LinearItemDecoration gets its 10f spacing from `ag.a(10f)`, imported from com.bytedance.sdk.djx.utils. The decoration then has `a(true)` applied to it. The name `ag.a` gives no hint that it turns dp into pixels. The same helper shows up across the module, for example in ContinueGuidePopup and DJXDramaListDialog, and those files are switching to `DimensionUtils.dp` (and `DimensionUtils.setTouchArea` for the overload that enlarges touch areas). So the sensible fix here is to swap the import and the one call to match. A local wrapper would only add one more indirection.

This assumes `DimensionUtils.dp` returns the same int, rounded the same way, as `ag.a` did. I still need to confirm that in the utility. The other lines stay as they are: the 0 arguments, the 10f value and the `a(true)` call. Once that call changes, no use of `ag` is left in this file, so its import has to go or the file will end up with an unused or broken reference. A check should confirm that the spacing between playlist items still comes out to 10dp in pixels.